The Quick Plot dialog no longer fits the reworked plotting layer. It still talks to the plot canvas and the options in the older way: auto-scale, hiding the legend, the fill colour setting, handing over plot items, registering new figures and fits, and copying a line style onto a fit's baseline. It should use the current plot model so that the preview keeps fitting its window without a legend and turns white while following the live table selection. Figures and fits created from the dialog should still appear and open in the project. Otherwise quick plotting drifts from the rest of the plotting code and breaks as that code moves on.

Today the dialog builds a PlotPanel2 and configures its canvas with setAutoScale and setLegendVisible. It writes "fill_color" through getSettings().put, passes the curves with setItems, and copies a line style with getStyle().setStyle. After adding a figure or fit it calls frame.getOptions().addFigure. These are the calls of the old canvas and options API. The plot panel now routes its own old-style helpers (getSettings, setItems, setLegendVisible) onto the page format, sheet ranges and the first sheet's graph settings. So the dialog is one of the callers still leaning on those shortcuts instead of the model itself.

I want the dialog to speak the model's language directly. Fit-to-window replaces auto-scale. The legend flag goes into the sheet model as a boolean. The fill colour goes into the page format as a colour. The items become sheet ranges. The baseline curve's style copies from the item's line style. New figures and fits are shown through the options with showObject. I could keep calling the shortcuts, since the panel still offers some of them. But they are thin forwards, and setLegendVisible writes to the first sheet's settings specifically. Going straight to the model keeps the dialog independent of which shortcuts survive. I still need to check that the sheet model's "legend" key is the one the renderer reads for this canvas.

Some cases need care. updateFillColor picks white only when hold is off and a table is present, and otherwise takes the dialog background. That rule stays the same; only the store it writes to changes. In the fit path, fits are registered only after the command has executed, and that order stays. showObject has to cover what addFigure did, both registering the figure and opening its window. I should confirm that, and check that AddFigureAction doesn't already do it, so nothing is shown twice.

A test should open a table, show a quick plot, and assert that the legend flag is off and the canvas fits its window. It should check that the fill is white with hold off and the background colour with hold on. Turning the preview into a figure or fit should add exactly one entry to the document, one the options can find a frame for. A fit's baseline style should match the item's line style.